Paging in ResourcePageModel misbehaves in two ways. The out-of-range check assumes 50 items per page whatever pageSize is, so it gives the wrong last page when pageSize differs. Separately, an old request finishing late can wipe the state of a newer one. Both should behave correctly.

Two things in ResourcePageModel are off. First, the range check calls maxPageNo(total), and the comment says it assumes 50 items per page regardless of pageSize. For any other page size, the model either reports no next page too early or keeps requesting past the end. I compute the page count inline as ceil(total * 1f / pageSize).toInt(). That keeps the skip for total of -1 or 0, and gives 3 pages for 120 items at a size of 50. I update the comment to match. If nothing else uses maxPageNo, it can probably go, but I still need to check other callers. Tests should cover a non-50 pageSize and exact multiples.

Second, the invokeOnCompletion handler resets requesting and nulls requestJob without checking anything. If an older job completes after a newer one has been assigned, it clears the newer job's flag and reference. I capture the job locally and reset only when requestJob is still that same instance. A test should start a second request, then cancel the first one, and assert that requesting stays true.